Several places in the app, including the debug panel switches, the shared KMM local data bridge and the shopkeeper info cache, read and save their local key-value settings through a helper from a third-party vendor SDK package. App settings should not depend on that SDK. These reads and writes should go through the app's own storage utility, with the same keys and defaults, so behaviour is unchanged.

Right now `WeexDebugItem` reads `weex_dev_ip_path` into a static field once, at class load, and reads and saves `weex_debug_switch` through `ApkInfoUtil`, which comes from a `com.heytap.mcssdk` package. The other debug items, `KMMLocalData` and `ShopKeeperManager` use it the same way. This ties general app persistence to an SDK the app does not own, so I'm moving every call to `app.util.AppHelper` instead of wrapping or keeping the old class. The project still needs a search for any remaining uses.

I keep every key and default exactly as they are: false, an empty string, `UrlUtils.DEBUG`, and null for strings in `KMMLocalData`. `AppHelper` needs matching getters and savers for Boolean, Int, String and Long, including a String getter that accepts a null default. I still need to check whether it uses the same underlying store, since otherwise values saved earlier would seem lost. `sDebugPath` keeps its read-once behaviour. Tests should cover a save-then-read round trip for each type, the defaults for keys that were never saved, and null coming back for an unsaved key with a null default.